"Add to existing contact" from an unknown number's call log screen does not let me choose a contact. The editor opens a blank new contact instead. I want it to first show the contacts list so I can pick someone, then open that person's editor with the number added. Backing out of the pick should just close it.

Right now EditContactActivity treats ACTION_INSERT_OR_EDIT without a contact uri exactly like ACTION_INSERT, so the existing-contact button produces a new-contact form. The fix is to have the editor launch ACTION_PICK on the contacts uri and bind the editor once a contact comes back. A cancelled pick finishes the editor with RESULT_CANCELED. ContactsListActivity has to answer ACTION_PICK by returning the tapped contact's uri instead of opening it. I prefer reusing that list over adding a new picker screen. The intent also needs to resolve to the list activity.

For tests, I need a helper in ContactsListActivityTest that plays the phone's part. It resolves the pick intent with its type, checks that it lands on ContactsListActivity, waits for the expected number of rows, and taps the named row through performItemClick. It then asserts the list is finishing with RESULT_OK and returns the result intent. The call log test can feed that result back into the editor. It should check that the title reads "Edit contact" and that the picked contact now has two numbers. The existing EditContactActivityTest loop needs a different branch for edit_contact: there, a cancelled pick closes the editor.